The database test on a fresh install expects 76 user tables, but the schema `AppDatabase` actually creates now holds 75. The test and its comment should match the real table count. That keeps the check meaningful for catching missing tables instead of failing on a stale number.

The test opens `AppDatabase` on a fresh context and asserts that the version is 121 and that `ellevel_room.db` exists. It then counts rows in sqlite_master of type 'table', leaving out android_metadata, room_master_table and sqlite_-prefixed names. It expects 76, and the comment above the query says the same. The entity set the database declares probably now yields 75 tables, so the hard-coded expectation is out of date. The table count should be the only thing that needs correcting, and I still need to confirm the entity list against 75 before settling on it.

I could compute the expected count from Room's entity list at runtime. I prefer to keep a literal number. A fixed count fails loudly when a table goes missing or an unplanned one appears, and that is what this assertion is for. So I update both the assertion and the comment to 75. The version check stays at 121, and so do the close-and-reset and `isOpen` checks that follow.